The follow list adapter still depends on opaque helper classes, one for the font typeface and one for the "log in to follow" dialog. Their names say nothing about what they do, and the same code is being cleaned up in other screens too. The adapter should load its typeface and show the guest login/register prompt through clearly named, app-owned code. Behaviour must stay as it is: same message, same transparent-background dialog.

Today the UserFollowAdapter constructor sets its typeface with oo.a(activity). When a guest taps follow, it builds an Af dialog with the Persian "you must log in to follow" text, clears the dialog window's background and shows it. Neither name says what it does. The notification adapter and the article screen use the same helpers, and I'm moving them all together. The font call becomes AppUtils.getFontTypeFace, which the other adapters already use in their new form. The dialog becomes a new D_LR class in the dialogs package. It takes the activity and message and offers login, register or stay-as-guest. An optional callback runs after a successful login or registration. This adapter passes no callback, so it uses the two-argument constructor.

I'm keeping the getWindow() null check and the transparent background exactly as they are. The message string stays character for character. Once this is done, the Af and oo imports are unused here and can go. Whether the old classes can be deleted depends on other callers, which I still need to check across the project. To test, a logged-out follow tap should open the prompt with the message shown. The guest option should only dismiss. Login and register should open their dialogs. The adapter's font should look the same as before.